When voice or answer audio playback fails, the "audio stopped" broadcast action is a hardcoded string literal that is copied in more than one message class. Any sender or receiver could drift out of sync with it. The action name should come from a single shared definition so the sender and every listener always match.

Right now the onError callback in AnswerMessage resets VoiceMessage.mVoiceId to 0 and sends a broadcast built from the literal "com.neusoft.niox.AUDIO_STOPPED". VoiceMessage's own onError does the same thing with its own copy of the literal. A receiver registered for this action somewhere else probably spells it out again. If any copy changes, or the package-style prefix gets renamed, the broadcast stops reaching its listeners without any error. I'll route both senders through a constant in the existing com.telralor.logic.model.Constant class rather than adding a static field on VoiceMessage. That keeps the action with the app's other shared constants instead of tying it to one message type.

The constant has to keep exactly the current string value so existing receivers still match. The receivers still need a look so they use the same constant. The mVoiceId reset stays as it is. A test should check that an onError playback failure broadcasts an intent whose action equals Constant.ACTION_AUDIO_STOPPED, and that the receiving side reacts to it.